The response-time measurement in the diagnostic test activity is unreliable. The timer's background ticks race with the UI thread resetting the count, so a stale tick can land after a reset and inflate the next question's time. The timer also keeps running if the activity is destroyed mid-test. Reported times should reflect only the current question, and no timer should outlive the screen.

Right now resetAndStartTimer creates a java.util.Timer that adds 100 to currentTimeTaken every 100 ms on the timer's own thread. stopTimer, called on the UI thread, zeroes currentTimeTaken and cancels the timer. Nothing coordinates the two threads, so there are several problems. The field isn't volatile, so the UI thread may read a stale value. The read-modify-write of += can interleave with the reset. Cancelling a Timer doesn't interrupt a run() already in progress, so an old tick can add 100 after the reset and leak into the next question. Separately, nothing cancels the timer in onDestroy, so the background thread keeps ticking after the activity is gone.

My fix is to guard both the increment and the reset with a lock on the activity, and to mark currentTimeTaken @Volatile so plain reads see the latest value. I capture each Timer in a local and have its task increment only while timer is still that instance. A tick from a cancelled timer then does nothing, even if it was already running. Switching to AtomicInteger wouldn't be enough, because the stale-tick problem needs the identity check and the update to be atomic together. I'll also override onDestroy to call stopTimer. A test should check that after stopTimer followed by resetAndStartTimer, a late tick from the old timer doesn't change the count, and that destroying the activity leaves timer null.